The futures margin list fragment is out of step with the shared code around it. It still uses the old screen-size helper, the old instance-based way of reaching the rate cache, the old way of getting the application object, and binding field names that no longer match the layout's view IDs. It also uses the result type without a type argument. The screen should build against the current APIs and keep working as it does now: the same row height rule, the same empty-state behaviour when the filtered list is empty, and the same USDT rate on the adapter.

Right now the fragment reads the USDT rate through CacheRegistry.getInstance().rateCache once, when the view is created. It sizes the recycler view with ScreenUtil.dpToPx at 90 dp per row, with a floor of 3 rows. It launches filtering on BMApplication.getApplication().appScope. It wires binding.hideCoinCheckBox and binding.searchEditText, and it toggles binding.emptyView with showEmptyState and hideEmptyState. The generated BalanceFragmentFutureAssetsBinding now exposes cbHideCoin, emptyLayout, etSearch, recyclerView and rlSearch, taken from the IDs cb_hide_coin, empty_layout, et_search and the others. The old field names therefore no longer resolve. The neighbouring FuturesMarginObserver already talks to fragment.binding.emptyLayout, so this fragment is the piece left behind.

I am following the direction the rest of the codebase is taking rather than adding shims for the old names. TabClickListener moves to CacheRegistry.getRateCache(). ThemeLineItemDecoration, MaxHeightScrollView and BaseMaxHeightBottomDialogFragment all move to DensityUtil2 for dp2px and the screen-size calls. The observer moves to BMApplication.instance and DataResult<*>. Keeping a private alias for ScreenUtil or getApplication() here would only spread the old surface. So I swap to CacheRegistry.getRateCache().getRate("USDT"), DensityUtil2.dp2px, BMApplication.instance.appScope, and the new binding fields. For the empty state I call emptyLayout.showNoData(0, null) and hide(). The two arguments to showNoData are unclear to me; they probably select a default icon and message, and I still need to check that this matches what showEmptyState used to display.

refreshCollateralRows takes DataResult<*>. The star projection fits because the body casts data.data to FuturesAllPosition anyway, and the observer also passes a DataResult<*>. The cast stays as it is, so a payload of another type would still fail there.

There are a few things to watch. dp2px is called here with an Int expression, while MaxHeightScrollView passes 130f, so I need to confirm DensityUtil2 accepts both or pick the matching overload. The height rule must not drift: one item should still give 270 dp and five items 450 dp. filterList still runs in the application scope and calls requireContext on Main. That behaviour stays exactly as it is; I am not touching it here.

Beyond compiling, a test should pin down three things. After filterList, the recycler view's layout height should equal dp2px of 90 times max(list size, 3). emptyLayout should be shown with no data when the filter yields nothing, and hidden otherwise. The adapter's rateEntity should be whatever getRateCache returns for "USDT" at creation time. The hide-coin checkbox and the search field should still trigger filtering through their listeners.